The comments in the serialized model classes like CheckoutUrl describe seenMask bits confusingly. They say "url is bit 1 and expiresIn bit 2" when they mean mask values 1 and 2, which are bit positions 0 and 1. The overridden equals, hashCode and toString also carry stray "// java.lang.Object" trailers. Readers should see correct bit wording and clean annotations.

In CheckoutUrl, the constructor checks (seenMask & 1) for url and (seenMask & 2) for expiresIn. The comment above those checks calls them "bit 1" and "bit 2". That conflicts with the class's own note that bit n is set when property n is present. By that rule url, the first property, is bit 0 and expiresIn is bit 1. I'll restate it as "bit 0 (1) and bit 1 (2)", so both the position and the mask value are given, and keep the note that expiresIn comes first in the parameter list. The logic stays as it is. Only the text changes.

The same sweep goes across the sibling classes. Certificate gets the same bit wording, and its descriptor comment should name addElement where it names an unclear "m". The "// java.lang.Object" tail goes from every @Override on equals, hashCode and toString, for example in QuizCheckRequest, CertificateList and Category. Nothing here changes behaviour, so no new test is needed. The existing hashCode examples, such as 3012 for url "a" and expiresIn 5, still hold.